When the terms-of-use response can't be decoded or its JSON is malformed, the request's parser swallows the exception and returns nothing. Callers then never learn that anything failed. Parse failures should instead come back as proper Volley errors, so the error path runs and the screen can react.

Inside TermsOfUseRequestCreator, the request's parseNetworkResponse builds a TermsOfUse from the response and returns Response.success with the parsed cache headers. When it hits an UnsupportedEncodingException or a JSONException, it calls e.getMessage(), throws the result away, and falls through to return null. Volley expects a Response back, not null, so the caller probably never gets a clean error callback. The listener stays silent, or something goes wrong further down the delivery chain.

The fix is to return Response.error(new ParseError(e)) from both catch blocks. That is Volley's own convention for parse failures, and it routes the failure to the error listener with the cause attached. With both branches returning, the trailing return null goes away. I could log and keep null, but that leaves the same silent hole. A test should feed a malformed JSON body and check that the error listener receives a ParseError, while a valid body still delivers success.